The sensor fragments name their private view-setup helper inconsistently: the gradienter uses initViews2, the lumeter initViews3, the decibel meter initViews4. The numeric suffixes carry no meaning and make the fragments harder to compare. Each should use a plain initViews name.

In GradienterFragment, onCreateView calls a private initViews2() that looks up the BallIndicatorView and the degree TextViews, then calls initSensors(). The suffix "2" has no clear meaning. It probably arose only to keep names apart across classes. That is not needed, because each helper is private to its own fragment, so every fragment can use the same initViews name without any clash. LumeterFragment (initViews3) and DecibelMeterFragment (initViews4) have the same issue, and I will rename them in the same way.

This is a rename only. The method body and the call order in onCreateView, with view setup first and then sensor setup, stay as they are. The one thing to check is whether BaseIdentifyFragment or an ancestor declares a method named initViews. A private method with the same signature would not compile against a non-private inherited one, so that still needs a look. No behaviour changes, so a compile and a smoke run of each fragment are enough.